Flinging the candidate strip can carry the scroll position past its start, apparently to a negative offset, and probably past its far end too, instead of stopping at the content's edges. A fling should end inside the scrollable range, at zero at most going back.

In CandidateGestureListener both fling branches pass bounds straight from the region's extents. The vertical fling allows scrollY from 0 - minimumY up to maximumY, and the horizontal fling does the same with minimumX and maximumX. The scroll offset probably starts at 0, though, and ranges over the width of the content, maximum minus minimum. So when minimumX or minimumY is positive, the lower bound goes negative and the fling settles before the start. The upper bound is probably too large by the same minimum. I want to set the Scroller bounds to 0 and maximum minus minimum on each axis. I keep the existing maximum > minimum guard, since that guard already keeps the range positive.

The other fling parameters stay unchanged, including the zeros on the axis that does not scroll. I still need to check that the extents really mean content edges and not scroll offsets, and that nothing else relies on negative scroll values. A test should do a fling toward the start on the horizontal strip, then check that the flinger is active and that its final X is exactly 0. After a few frames, scrollX should still sit strictly between 0 and the maximum.